When copying a picked refund attachment into app storage fails, the upload handler does not report it. The error is swallowed, streams can stay open, and the flow goes on to upload a partial or empty file. The failure should reach the refund flow as an upload failure, and the streams should always be closed.

Right now the copy in RefundMediaUploadHandler opens an input stream from contentResolver and a FileOutputStream on tempFile. It closes both only after the copy loop ends. If anything throws partway through, neither close runs, so both descriptors leak. The catch block then just evaluates e.message!!, which does nothing useful and throws an NPE when the message is null. Otherwise execution falls through and builds a request body from a truncated or missing tempFile.

I'll wrap both streams in use blocks so they close on any exit. Note that openInputStream is nullable, and use on a null receiver is fine, but the existing null handling inside the loop probably still needs a look. In the catch I'll notify the view model through viewModelScope, calling both handleRefundFailure and uploadMediaCdcFailure, and then return so no upload is attempted. A test should throw from the stream, check that both failure callbacks fire, and check that no request is built.